The "my follows" screen breaks down after the user logs in from it, and when the server sends a reply it cannot parse. Paging still sends the token from when the screen opened, so pages after the first can fail for a user who has just logged in. The reload after login also doesn't start from the first page. A malformed reply to the first load leaves a blank screen with no message. A malformed reply while paging can leave the footer stuck or crash the screen. Paging should use the current login, reload from the start, and fail visibly and cleanly.

Right now `token_id` is read from preferences once, in `onCreate`, and only `loadMore` sends that field. The other requests read the token at call time. So when the user returns from the login screen via `REQUEST_TOKEN`, the first page reloads with the new token, but every later page still posts the old one, which may be empty. The fix is to refresh `token_id` from `PreferencesUtils` just before `loadMore` builds its params. Dropping the field and reading the preference inline would also work, but refreshing it keeps the change small. I'll update the comment in `onCreate` so it no longer claims the copy is read only once.

The same `onActivityResult` branch calls `getData()` without touching `page`. If the user had already scrolled before going to log in, the reload probably asks for whatever page `page` last held, not the first. Setting `page = 1` before the reload makes it a real restart. That still holds when login is cancelled and the reload goes out without a token.

In `getData`, the catch around parsing only logs, and the spinner has already stopped. A parse failure on an empty list leaves a blank screen with no hint. I'll make it act like a failed request. If `userList` is null or empty, show `llNodata`; in every case, show the `R.string.isError` toast. When the list already holds items, I keep them and just toast, so a bad refresh doesn't wipe visible content.

`loadMore`'s `onResponse` parses with `JSONUtil.fromJson` and calls `test.getRet()` with no guard. A malformed body, or a null `test`, throws inside the callback. That probably crashes or leaves the adapter's load-more footer spinning. I'll wrap the body in a try and have the catch do what the non-200 branch already does: `loadMoreComplete()` then `loadMoreEnd()`. That way paging stops cleanly instead of retrying forever.

Tests should cover these cases:
- After a token change, `loadMore` posts the new `token_id`.
- A login result resets `page` to 1 before reloading.
- A garbage first-load response shows `llNodata` and the error toast when the list is empty, and only the toast when it isn't.
- A garbage load-more response ends load-more without throwing.